Several UI classes use unclear or misspelled local and parameter names. In the quick bar's click handler the view id is held in a bare `i`. The assembly dialog resize method takes a parameter spelled `ancher`. Nearby code has the same problem: `resFlieName`, a builder called `mDialog` as if it were a field, and one-letter flags and measure specs. These names make the code harder to read and search. The goal is clear, correctly spelled names throughout, with no change in behaviour, so that later work on these dialogs and handlers is easier.

In the quick bar's handler, `view.getId()` goes into a local `i`, and an if/else chain compares it against `R.id.sview_modelbar_home`, `sview_modelbar_perspective`, `sview_modelbar_setproperties`, `sview_modelbar_views` and `sview_modelbar_walking`. Home stops a playing animation first; the others open their dialogs. `ResizeAssemblyDialog(View ancher)` computes a position from the title bar's on-screen location and height. It then calls the anchored `setLocation` overload when the argument is non-null and the plain overload when it is null. Nothing here is broken. The names are simply poor: `i` reads like a loop counter, and `ancher` is a misspelling that hides the parameter when someone searches for "anchor".

I'll rename `i` to `id` and `ancher` to `anchor`, and do nothing else. I could turn the if/else chain into a switch on the id. But `R.id` values may not be compile-time constants in library modules, which is probably why the chain exists, so I'll leave its structure alone. The null check on the anchor stays exactly as it is, so both the anchored and the unanchored paths keep working.

The same sweep covers the siblings. In the title bar, `ResizeDialog`'s `ancher` becomes `anchor`, and the local `mDialog` builder in `showExitDialog` becomes `builder`, since the `m` prefix wrongly suggests a field. In the dialog class, `width`/`height` become `widthSpec`/`heightSpec`, which stops them shadowing the fields they feed, and `b` becomes `handled`. In the activity, `resFlieName` becomes `resFileName`. All of these are local or parameter renames, so callers of `ResizeAssemblyDialog` are unaffected. The only check needed is that everything compiles, plus a quick manual pass on each quick-bar button and the exit dialog.